Across the app, layout parameters are set with bare magic numbers like -1 and -2, and comments are needed to explain that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The code should state these sizes by name, so the comments are no longer needed.

In WriteToCcBccView, the branch that reopens the cc section makes it visible, sets its layout height to -2 and requests a layout before fading it in. A comment is the only thing that says -2 means WRAP_CONTENT. The same pattern shows up in the toolbar, dialog builder, folder picker, log runnables and keyboard visibility listener. There the -1 and -2 literals sit inside LinearLayout, FrameLayout, RelativeLayout and AbsListView LayoutParams constructors. I'll use the named ViewGroup.LayoutParams.WRAP_CONTENT here and the matching constants elsewhere, so the intent is in the code and not in a comment.

These constants have the same values as the literals, so behaviour is unchanged. The section still opens to its content height before the 450 ms fade-in. In this file that means importing android.view.ViewGroup and cutting the comment down to its purpose. Some comments elsewhere also carry real information, such as the 957 px worked example or the seven-row threshold in the dialog. Those keep their content and only lose the part that decoded the number. No new test is needed. The existing UI behaviour for reopening the cc section should stay the same.